The Alipay payment paths in the deposit, recharge and order-pay screens wrap the `resultStatus` lookup in explicit `(String)` casts. Related spots cast the presenter and dialog builder the same way. These casts add noise and lint warnings. The code should read cleanly with no change in payment behaviour.

In `DepositPresenterImpl` the emitter calls `PayFactory.createPay(...).pay(getActivity())`, reads `"resultStatus"` from the returned map, casts it to `String`, parses it with `Integer.parseInt` and emits the int. Later, only 9000 counts as paid. The cast only makes sense if the map's values are untyped. If `pay()` hands back String-valued entries, the cast does nothing, and dropping it only compiles once `get` returns a `String`, so I need to confirm that signature. I'm keeping the parse and the error path as they are and not adding null checks. A null or non-numeric status still throws inside the emitter and lands in the error handler as a failed payment.

The same redundant cast appears in `NewDepositPresenterImpl`, both `RechargePresenter` variants and `DzPayViewModel`, so they change together. While I'm at it I'm also dropping the unneeded presenter cast and the `SingleButtonDialog` cast with its import. Tests should still show "9000" as success, any other numeric status as not paid, and a non-numeric status reaching the error handler.